When the stored list of other apps cannot be read (for example, saved JSON that does not parse), the main screen should still start. Pressing back should still show the exit dialog, with the promo block for another app hidden rather than left empty. Confirming exit should then close the screen normally.

The method that loads the other-apps list ends by calling otherApps.getListOtherApp() with no check. If parsing the stored string gives no object, that call fails on null, and the main screen probably never finishes starting. The version is saved only inside a guarded branch above it, so my fix is to return null when otherApps is null. That fits with callers that already handle having no app to promote.

In the promo manager, when there is no promo app, the views are left as they are. The block stays visible and empty, and its click handlers still refer to an app that does not exist. I hide linPromo in the else branch because a GONE block cannot be tapped, so I don't need null checks in each handler. A test should store "{" as otherApps, open the main screen, press back, check that lin_eps_promo is GONE, then confirm exit and check that the screen is finishing.